The MQTT sensors (PhotoCell, DistanceRanger, the RFID and weight sensors, TemperatureSensor) have no test that checks what they actually publish on a real broker. I want that coverage. MQTTSensor also feeds the qos parameter into the protocol-version setting, so a qos of 1 requests a bogus MQTT version and connecting probably fails.

Right now RaySensorTest has a private instance helper, eye(double rz). It builds an object "src" whose frame "eye" sits at (0, 0, 50) and is turned by rz about z, and it uses the test's own model field. The new MQTT sensor test needs the same eye setup for the DistanceRanger, against its own Model. Copying the helper would let the two versions drift apart. So I'm making eye static and package-visible, taking the Model as a parameter, the same way box in BoxSensorTest already takes one. The two existing call sites in RaySensorTest then pass model explicitly. Nothing else in the helper changes.

On the module side, MQTTSensor passes qos to setMqttVersion. That mixes up two unrelated settings. I'm dropping that call so the client uses the library's default version, and qos only affects publishing. The new test should pin down that each sensor connects with qos 1 and publishes the expected payloads on its own unique topic.